The card-hand drawing code passes bare numbers where it means named constants. Every image draw uses an anchor of 20, and the check that hides the selection marker compares the game state against 16 and 18. A reader has to know that 20 means top-left in MIDP graphics and must look up which states 16 and 18 are. A comment even has to explain the anchor value. I want these call sites to say what they mean by name. Nothing should change on screen or in behaviour, and the style should match the other drawing code being tidied alongside it.

Right now PlayerHand draws everything with anchor 20. That covers the card sheet in the partial and full hand draws, the highlight image in drawShadows and drawGlows and their inline equivalents, and the bobbing marker. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value and only makes the intent readable. The constants are compile-time, so the value passed to drawImage and to GameScreen.drawImageRegion is identical.

The marker condition skips drawing when game.state is 16 or 18. The Game class already has named states that GameScreen uses, such as Game.HELP and Game.DEAL. I am treating 16 as Game.OPPONENTS and 18 as Game.ROUND_END. I need to confirm those constants really hold 16 and 18 before swapping them in. If either differs, the marker would start appearing or disappearing in the wrong state, which is a real behaviour change rather than a rename. The comment above the condition should name the states as well, so it doesn't go stale.

I could introduce a local constant such as ANCHOR = 20 in this class. That would just add another private name for something the platform already names. It would also diverge from the neighbouring files, where NumberSprite and the dialog text drawing in GameScreen are moving to Graphics.TOP | Graphics.LEFT in the same sweep. Using the platform constants directly keeps one spelling across the codebase.

There is one comment in the single-card draw that explains "Anchor 20 is TOP|LEFT". Once the call site spells that out, the sentence is redundant and I'll drop it. The worked example about the sheet offset (id 5 in state 1 drawing at x - 52, y - 37) stays, because it explains the arithmetic, not the anchor. drawImageRegion receives the anchor as an int, so its own handling is unaffected. It's still worth a glance to make sure it doesn't special-case the literal 20 anywhere.

There are edge cases to check. The clip setting in the marker code stays as it is, so the marker's bob logic is unchanged. The card sheet offsets, 26 by 37 per cell, and the index shifts for shadow and glow positions are untouched. The 1-based selected bounds check (greater than 0 and at most ids.size()) also remains exactly as it is. Only the two state comparisons and the anchor arguments move to names. I should also search the file for any remaining literal 20 passed as an anchor, so I don't leave a mixed style behind.

A test should pin down that rendering is unchanged. Capturing the drawImage calls through a recording Graphics stub and asserting the anchor is 20 in each case would do that, as would comparing a rendered frame before and after. For the marker, a test should set game.state to each of the two named states and assert that no marker draw happens. It should then set a neighbouring state with a valid selection and assert the marker is drawn. That catches a mismatch if the named constants don't equal 16 and 18.